Asking a benchmark for its fastest or slowest timing while other threads are still starting or stopping timers can fail, probably with a ConcurrentModificationException, or can return inconsistent results. Both queries should be usable from any thread while timing is in progress and give a coherent answer, without changing which timing they pick.

Both lookups walk every key in `timers`, fetch each `Timer`, and scan its `completed` timings. The first keeps a timing only when it is strictly smaller and the second only when it is strictly larger, so ties keep the earliest key in insertion order. None of this iteration is guarded. If `timers` is a synchronized map, which is probably the case, its individual calls are locked, but iterating `keySet()` is not. The usual rule for such maps is that the caller must hold the map's monitor for the whole walk. Without it, another thread that adds a key mid-loop can break the iterator.

I will wrap each whole loop in `synchronized (timers)` rather than copying the keys first or switching to a concurrent map. Locking keeps the insertion-order tie-break exact and leaves the map type alone. The comparisons, the tie rule and the null result for an empty map stay the same. I still need to check that `timer.completed` is only changed while holding the `timers` monitor; otherwise it needs its own guard. A test should run threads that create and finish timers while repeatedly asking for the fastest and slowest timings, and expect no exception and a timing that was really recorded.